In the ring tile layout, the ProgressBar that overlays the clock circle is named `timerView`. The name suggests it shows a timer, when it is really a decorative spinner sitting on the ring. Rename it so the layout code reads honestly and the next person editing it isn't misled.

Right now `RingTileSize` builds a `ProgressBar` called `timerView`. It gives it a square size of `tempHeight - tempHeight/5` and a top margin of `tempHeight/5`, centers it horizontally, makes it visible and adds it to `container`. The comment above it already says it overlays the ring with the same size and margin as the clock circle. So the variable name is the only thing that calls it a timer. Nothing in the lines here uses it to track time, and a reader could easily expect a countdown or a clock updater. I'm renaming it to `ringSpinner`, which says what it is and where it sits.

This is a local variable, so the rename stays inside this method, and the layout params, visibility and add order stay exactly the same. There's no behavior to test beyond the tile still rendering with the spinner over the ring. The same naming cleanup is happening alongside in `RectangleTheme`, which renames `centerDividingLine` to `clockArea`, and in `ChangeBackgroundColor`, which renames `gradientCombineTextView` to `wallpaperText`.